The sidebar's favourite apps and the app pickers get their app list from a shared static list. Today nothing fills that list when the launcher loads its apps, so they show nothing or stale entries. They should always list the launcher's current set of installed apps.

Right now `bindAllApplications` only stores the incoming `apps` in the activity's field. Nothing keeps `ShortcutInfo.allShortcuts` in sync with it, and that static list is what the sidebar favourites and the app pickers read. The simplest fix is to rebuild that list right where the launcher learns the full app set. I'll clear it and add one `ShortcutInfo` per `AppInfo`, built from the title, icon bitmap, package name, user handle, launch intent and component name. Changing the readers to use the activity's `apps` would be a bigger change, and they would still need a reference to the activity.

Other threads probably read the list, so I'll hold a lock on `ShortcutInfo.allShortcuts` while clearing and refilling it. That way readers that lock on it never see a half-built list. Readers that don't lock on it still need a look. The pickers pass chosen apps around in intents, so `ComponentKey` becomes Parcelable in the same change. A test should confirm that a second bind replaces the old entries instead of appending to them, and that work-profile apps keep their user handle.